The float-mapping interface used as SizedValue's size is named getAutoSizeMaxTextSize. That name says nothing about what the interface does and reads like a getter. It should get a name that describes its role, so that SizedValue and the code holding shared instances read clearly.

SizedValue holds a value together with a size of type getAutoSizeMaxTextSize. It uses that type in the field, in the private constructor, in setSize and getSize, and in the public constructor whose byte argument only picks the overload. The interface has a single method, scale(float), that maps one float to another. getAutoSizeMinTextSize holds shared instances of it: three fixed-parameter ones built from setSupportBackgroundTintMode with paired floats, plus an identity. That behaviour is easing, so I'm renaming the interface to Easing. Adding a wrapper or alias type would leave two names for the same thing, so a straight rename is cleaner.

Here the work is purely a type substitution. The stored value, the constructors' order of assignment and the byte overload stay the same. The shared-instance holder needs the same substitution in its fields and accessors. Any other references to the old name across the project still need a search. A test only needs to confirm that everything compiles and that getSize returns what setSize or the constructor stored.